The fields of the horizontal-list item binding have generic names: horizontalList, titleText and subtitleText. They do not say what each view is for in the wallpaper detail screen. One text view shows the apply/unlock action, the other shows the author handle, and the list shows wallpaper previews. The views should be renamed after their roles, so the adapter code shows plainly which view gets which content and readers stop mixing up the two same-typed text views.

In WallpaperDetailAdapter's bind for the preview item, I set a new WallpaperPreviewAdapter and a horizontal LinearLayoutManager on horizontalList. I put "@name" on subtitleText, or an empty string when the author name is null or empty. On titleText I set either R.string.unlock or R.string.apply, depending on preWp.isLocked(), and attach a click listener that calls holder.onRetry(). The binding's own comment admits that titleText and subtitleText share a type and differ only by position, so the generic names hide which one is the action and which is the author.

The binding class is renaming its fields to previewRV, tvAuthorName and tvAction. Its constructor order stays list, action, author. My part is to point each reference here at the new names, keeping the mapping: horizontalList becomes previewRV, subtitleText becomes tvAuthorName, and titleText becomes tvAction. I leave the behaviour alone, including the empty-author fallback and the click handler. Other adapters or fragments that use this binding probably need the same update, and I still need to check the layout XML ids. A test should confirm that the author text and the action label and its click land on the right views.